Several of the app's "rules" test classes (catalogue, promotions, account, car sales) now test two different things. Some tests drive the app's own screens. Others skip the app entirely and post requests straight to the backend the tests run against, then assert on its replies. Those include cart stock and minimum order messages, search filters and paging, promotion tiers, SMS codes and pass keys, and car-sales stock. That blurs what these classes are meant to guard. The wanted outcome is that each class covers only the limits the app itself enforces, with class descriptions that say so.

In the catalogue rules class today, the first test opens the quick-add popup, clicks confirm and checks that `cart()` holds one row of 12. That tests the app. The two tests after it are different. `cartRowsAddUpPerUnitAndCountAgainstStock` logs in through a `post` to the login endpoint and stores the token with `SharePrefUtil`. It then calls `addShopCart.do`, `getShopCartAmount.do` and `confirmOrderForBuyNow.do` directly and compares the backend's replies, such as "库存不足，可销售20箱", "起订量为24瓶" and "商品已下架", and the 795/15/780 confirm amounts. `searchFiltersSortsAndPages` does the same against `searchGoods.do` and `getBrandList.do`, building `ResponsePagerBean` pagers by hand. No activity, view or app class sits between these calls and the assertions. They check how the backend behaves, not how the app reacts to it.

The same split runs through the sibling classes. The promotion rules class has `detail`, `single`, `vo` and `failure` helpers that flatten promotion replies into strings, plus tests like `serverAppliesTheHighestTierReachedOnceOrPerMultiple`. The account rules class tests SMS codes and pass keys through `Backend.server().store` next to the `DHUtils` input checks. The car-sales rules class posts to `/movewarehouseShopcart/` and borrows `find` and `stock` from `CarSalesTest`. Each class's description already admits both halves: "the rules the catalogue jobs rest on", "the promotion rules the server and the detail screens compute". That mix is the problem. A failure in these classes could mean the app broke or the backend's rules changed, and the names don't say which.

I could rewrite the backend-only tests so they go through screens. But the screen-driven job tests probably already walk those paths, and rebuilding the same checks through the UI would only duplicate them more slowly. So I am taking the backend-only tests, and the helpers that exist only for them, out of these app test classes. Whether those backend rules keep coverage somewhere else still needs a look. I don't want stock limits or promotion tiers to end up untested by accident.

In the catalogue class I'll remove `post`, `loggedIn`, `add`, `search` and the two tests. I'll keep `cart()` and the popup test, which still use `JsonArray` and `Arrays`. The imports that go with them are `ResponseBean`, `ResponsePagerBean`, `SharePrefUtil`, `ArrayList`, `List`, `Map` and the static `Backend.body`. I'll leave other imports alone unless the compiler shows they are unused. `RuntimeEnvironment` is probably still needed by the remaining code. The class comment becomes "quantity and stock in the quick-add popup, and the search history".

The other classes get the same treatment. In the promotion class the Gson types and `Collections` go. In the account class only the `DHUtils` checks remain, and `RuntimeEnvironment` and `assertNull` drop out. In the car-sales class the date, `TypeToken`, `ItemTongJiBean` and `CarSalesTest` static imports go. Each description is reworded to name only what is left. Once these callers are gone, `Backend.body` and `Backend.outcome` may have fewer users, but other tests probably still use them, so I won't touch `Backend`.

What must hold afterwards: every remaining test in these classes still drives the app, such as the popup confirm, the search screen, the promotion detail limits and the `DHUtils` checks, and still passes unchanged. The test sources also need to compile with no unused imports left behind. No new test is needed. The point is to narrow what these classes assert, and the class descriptions should match exactly what remains.